After the order-evaluation screen is recreated, for example after rotation or after the process is restored, it can show two overlapping copies of the evaluation list. The screen should always hold exactly one evaluation list, keeping the one that was restored.

Right now `initViews` in `OrderEvaluateActivity` always begins a transaction that adds a new `OrderEvaluateFragment` to `R.id.fragment_container`. When the activity is recreated, the `supportFragmentManager` probably restores the fragment it already had in that container. `initViews` then runs again and adds a second instance on top. The existing comment already says a later call would add a second copy, so this is a known gap, not a guess.

I'll guard the add by checking `findFragmentById(R.id.fragment_container)` for null. I prefer that over testing for a saved-instance bundle, because `initViews` doesn't receive one here. The check also covers any other path that calls `initViews` twice. A restored fragment keeps its state instead of being replaced. The comment needs rewording to match.

A test should recreate the activity and check that the container holds exactly one `OrderEvaluateFragment`. It should also check that a first launch still adds one.